Several list adapters' bind methods still use numbered throwaway locals such as `textView2`, `textView3` and `view_title2`. These names say nothing about which view they hold and make the branches hard to read. The wanted outcome is readable, purpose-named locals across the adapters, with no change to what any row displays.

In this adapter's bind method, `textView` is already declared at the top, alongside a second local, `textView2`, that exists only for the listed branch. That branch runs when `is_ss()` returns 2. There it fetches the binding again and writes the company, " · 上市 · ", and the scale into `dataBinding3.textView`. The two names add nothing; they only make a reader wonder whether two different views are involved. Both point at the same `textView` field of the binding. So I drop the `textView2` declaration and have the listed branch assign and use `textView`. That is fine because only one branch runs per call, and the variable is assigned before it is read in the branch.

The other adapters get the same cleanup. Where the binding field has a clear name, I name the local after it: `titleText`, `nameText`, `cateName`, `contentText`, `expandableText`. Where an earlier branch already uses `textView` or `view_title`, I reuse that name. It is purely a rename, so behaviour should stay identical. A quick check that each branch still sets the same text or visibility on the same view is enough, for example this adapter still showing "A · 上市 · 20-99".